Throughout the registration screen, and in several sibling screens, toast calls pass a bare integer (1 or 0) as the duration argument instead of the platform's named duration values. Readers cannot tell at a glance whether a message is meant to be long or short, and lint tools warn that the argument is not a recognised duration constant. The wanted outcome is that every toast keeps exactly the duration it shows today, but the code states that duration by its meaning, not by a number. No user-visible behaviour should change.

In Register2Activity every validation message and every error callback calls ToastUtils.makeText with the literal 1 as its third argument. That covers the checks on login name, on password length, on the password confirmation, on real name, school, grade, class, phone and SMS code, and the onError handlers for registration, auto-login and SMS sending. The value 1 is what Android's Toast.LENGTH_LONG resolves to, so today these toasts are long-duration ones. The number alone does not say that, and a reader has to know the constant's value to understand the intent.

The problem is only about readability and lint. Android marks the duration parameter of Toast.makeText with an annotation that expects LENGTH_SHORT or LENGTH_LONG. A raw integer triggers a warning when ToastUtils passes it through, and perhaps on ToastUtils's own signature. ToastUtils appears to mirror the Toast.makeText signature, but I still need to check whether its duration parameter carries the same annotation. Either way the named constant is correct, because the literals are being passed where a toast duration is expected.

I am choosing to swap each literal for Toast.LENGTH_LONG, and to import android.widget.Toast in the file, which currently lacks that import. A different route would be to add named duration constants on ToastUtils, or long/short convenience methods. That would add API to maintain and would spread a second vocabulary for the same two values. The platform constants already exist and every Android developer recognises them, so I am using them directly. Only the value 1 occurs in this file, so every call here becomes LENGTH_LONG. I must not turn any of them into LENGTH_SHORT, because that would change how long the registration errors stay on screen.

The same pattern shows up elsewhere, and I am fixing it in the same sweep so the codebase stays consistent. SchoolSearch2Activity and RegisterActivity use 1 and need the import. ResetPasswordActivity uses 1 with both ToastUtils and plain Toast.makeText. It already references Toast, so no import is needed there. H5PayCourseActivity uses 0 for its image-save and permission messages, which map to LENGTH_SHORT, and 1 for the WeChat pay failure, which maps to LENGTH_LONG. Getting each 0 and 1 pairing right is the one place where a careless edit could actually change behaviour. I should also search the rest of the project for other makeText calls that pass numeric durations.

There are no edge cases in the logic itself. Message texts, the contexts passed in (this, Register2Activity.this, getApplicationContext()), control flow and return points all stay as they are. The only compile-time risk is a missing import in a file that did not use Toast before. A build will catch that immediately.

A dedicated test adds little, since the constants are compile-time values equal to the old literals. The meaningful checks are a clean build, and a lint run confirming that the warnings about the duration argument are gone for these call sites. If there are UI tests around registration, they should still see the same toast texts after invalid input, for example a login name shorter than 6 characters or mismatched passwords. That confirms the validation paths are unchanged.